Account and payment requests hand their parameters to the API layer as a plain list of name/value pairs. The API layer now expects an ordered name-to-value map instead, so the logout request no longer fits it. Logout has to build its parameters in that form, keep their order, and parse its response the same way the other requests now do.

Right now `send()` builds the logout `ApiRequest` with a `LogoutParser`. It collects `data`, `sign`, `request_time`, `mode`, `client_key` and `access_token` through `RequestManager.buildParams` into a `List<NameValuePair>`, then passes that list to `setParams`. `buildParams` and `setParams` are moving to an insertion-ordered `LinkedHashMap<String, String>`, so this declaration no longer compiles. ChangeAccount, CheckSocialConnect, RefreshTokenRequest, QuickRegister and the payment requests make the same switch.

I'll keep building each value with `NameValuePair.of` and only change the declared type of `params`. That way the call order into `buildParams` still sets the field order, and I don't rewrite each request by hand. The response side moves from `LogoutParser` to `LogoutResponseTypeResolver`, matching the resolver style the payment requests use.

One edge case: with a map, a duplicate name would silently replace the earlier value. Logout's six names are distinct, so that can't happen here. I also leave `setMaxRetries(1)` alone.

A test should check that the logout parameters arrive with these names, in call order, and that a logout response still reaches the handler.